The loader interfaces (CategoryMapSource, ItemSource and the others) are being consolidated into one loaders package. The query result classes also need a single, uniform name for their total-count field. The workstation binding loader still uses the old catalog imports and the old total field name. It has to follow the consolidation so the project compiles again.

Right now WorkstationBindingLoader imports CategoryMapSource and ItemSource from the catalog package. Its query path calls query on the SqliteBindingRetriever and builds a PagedResult from result.total and the resolved result.records. The shared interfaces now live in loaders, and the query result type names its count totalCount, so this file no longer compiles. The same rename appears in RecordLoader, ReservationTableFinderImpl and PriceLoader, while ItemRepository2 moves from count to totalCount. I could add a compatibility alias or a forwarding class in catalog. But every other caller is switching to the new names directly, and keeping two spellings would just keep the split alive.

The fix is a rename only. I point the two imports at loaders and read totalCount instead of total. The caller's original fieldSelection still goes to resolveBindings, and the storage selection still goes to the DAO. The records field keeps its name, and the ServiceException wrapping stays the same. A test should check that the returned PagedResult's total equals the count the retriever reports, even when that differs from the number of resolved records.